After the app restarts, the user is logged out from the server's point of view: session cookies live only in memory. The login should survive a restart, and tests should be able to simulate a fresh process, with a new Application and its own cookie jar, to prove it.

The cookie jar is getting persisted, so a jar built after a restart starts with the kept cookies. In tests, though, Net's static client outlives the Application: it was built once with the cookie jar of whichever Application first asked, so a second TestMagApplication would keep talking through the old jar. A restart-like test then proves nothing, and every later test inherits the first one's cookies. The test Application already drops Ioc's instances through IocReset in onCreate, before super.onCreate. I do the same for Net by calling a reset helper on Requests that nulls Net.client under Net's lock, so the next request builds a fresh client the way a new process would.

I chose this over clearing cookies, because the point is to keep them on the device and read them back. A test should start a new TestMagApplication after login and check that the user centre still shows the server-side sign.